The appointment list screen is hard to read and easy to break. The list that feeds the in-queue tab is named as if it held overdue appointments. In fact it holds the ones whose time has not yet passed, and the late ones go somewhere else. Other names are misleading or meaningless too: a parameter in the late-appointment delete helper is named after the saved-appointment handler, and there are numbered locals like db1, db2, year1 and input_json2. I want names that say what each thing holds, so the next person does not misread the queue logic. The screen's behaviour must not change.

Right now `late_appointment()` walks `inqueAppointments` and compares the current time, to the minute, with each appointment's timestamp. If now is before the appointment time, the appointment is appended to `overdueAppointments`. Otherwise it goes into `lateAppointmentsToSave`. The field is then handed to `AdapterInqueueAppointment` for the in-queue tab. It is also what the empty check tests before showing "Sorry No Records Found". So the list called "overdue" holds exactly the appointments that are not overdue. The comments already have to explain that the list is appended to and cleared at every refresh point, and with the wrong name the reader also has to hold an inverted meaning in their head. I'll rename the field to `onTimeAppointments`, which matches the branch that fills it.

The field is touched in several places, and every one needs the new name. These are the declaration, the offline branch of the initial load, the delete handler's `handleMessage` that clears it before rebuilding, the append in `late_appointment()`, the empty check and adapter construction, the `txtInqueue` click, the previous-day and next-day offline branches, and the swipe-refresh offline branch. The clear-before-rebuild calls stay where they are. They are what keeps rows from being repeated, so the rename must not drop or reorder any of them. The comments that name the list should read `onTimeAppointments` as well.

While I'm here I'll fix the other names that mislead. `deleteLateAppointment` takes a `LateAppointmentHandler` but calls its parameter `saveAppointmentHandler`. That looks like a copy from `deleteAppointment` and invites passing the wrong handler, so it becomes `lateAppointmentHandler`. In the late tab, `db1`, `year1`, `month1` and `day1` become `databasehelperLate`, `year`, `month` and `day`. In the cancel tab, `db2` becomes `databasehelperCancel`. The two JSON request bodies in the date-navigation cases, `input_json2` and `input_json1`, both become `input_json`. The numbers only told the blocks apart and said nothing about what they hold.

I considered a bigger cleanup: pulling out the repeated request-building and the repeated "clear then `late_appointment()`" pattern into helpers, or having `late_appointment()` clear its own list. That would change structure and call order, and the comments rely on the current contract that the caller clears. This task is about naming, so I'll keep the logic exactly as it is and leave restructuring for separate work.

The main risk is Java scoping inside the `switch` in `onClick`. If the case bodies are not wrapped in their own braces, they all share one scope. Giving the locals in the previous-day and next-day cases the same name, `input_json`, would then fail with a duplicate-variable error. The same goes for `year`, `month` and `day` if anything else in that switch already uses those names. I need to check the brace structure of each case, and whether any field is called `input_json`, `year`, `month` or `day`, since a local of that name would quietly shadow it. If there is a clash, I'll keep distinct descriptive names rather than the shared one.

Since nothing functional should change, a test should pin down the behaviour, not the names. On the in-queue tab, only appointments whose time is still ahead of now should appear, and past ones should land in the late store. When every stored row for the date is late, the "Sorry No Records Found" message should show. Refreshing, by swipe, date navigation, the tab click or the delete handler path, online or offline, should never duplicate rows. The late, missed and cancel tabs should still query with the yyyy-MM-dd date built from the displayed dd-MM-yyyy text.